The settings screen no longer fits the rest of the app. It still imports the shared helpers (ToastUtils2, NetworkApi, CacheUtils, SpUtils) from an old package, while the app is moving to the shared library under com.valtatec.mylibrary. It also calls the popup, listener and RxJava APIs through short names like f_2, c_2, H, y and E, which nobody can read or check. The screen should build against the current shared library and use the real, readable popup and Rx APIs. Behaviour must stay exactly the same: logout, cache clearing and account cancellation all keep their current confirm dialogs and flows.

Right now the settings screen wires five actions, and these four matter here. The back button finishes the activity. The logout button shows a confirm dialog with "是否退出应用" and, on confirm, wipes stored preferences before starting login. The cache row either toasts "当前不需要清理缓存" when the size is 0 or asks to clear and then refreshes the label. The cancellation row asks "是否注销账号" and then calls updateUserStatus with the token, the user id and "20". All of that logic is fine. What breaks is the surroundings: the shared helpers now live under com.valtatec.mylibrary (network, utils, and ToastUtils2 at the top level), so the lib.common.base imports no longer line up.

The other trouble is readability. The dialog is built with f_2.a_2(this).d(...) and a c_2 listener. The network chain ends in .H(...).y(...).E(...). The intent is unclear from those names alone. The argument order ("", message, "取消", action label, listener) and the callbacks that dismiss loading point to a popup builder's confirm dialog, plus a stream that does its work off the main thread and handles results on it. So I'll write them as XPopup.Builder(this).asConfirm(...) with OnConfirmListener, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the argument order exactly as it is so titles and button labels don't move. I'll also check that asConfirm takes title, content, cancel text, confirm text and then the listener, in that order.

I could keep the old names working with typealiases or small wrappers, which would touch less code. But that keeps the unreadable API around, and every other screen would still depend on it. The profile, scan and login screens are being moved to the same library names at the same time, so I'll do the same here and keep the app consistent.

A few base-class and binding accesses change too. isNightMode(), getToken() and getUserId() become the property forms isNightMode, token and userId, because BaseActivity probably exposes them as properties now. I still need to confirm those names resolve there. The top bar's back view is referred to as imgBack instead of ivBack. That only compiles if the included top-bar layout uses that id, so I'll check the layout, and it affects every screen that uses the top bar. BaseSettingsBinding stays where it is.

For edge cases, the threading has to stay exactly as it is. dismissLoading and the logout path touch views, so the observeOn must be the main-thread scheduler, or the callback crashes or silently misbehaves. The comments describe how cancellation works: only code 200 logs out, any other code throws with the server's msg, and the error handler only dismisses loading. That behaviour must not change in this pass. The cache branch still compares cacheSizeBytes == 0L before showing any dialog.

A test should cover these things. Confirming logout clears the stored preferences before the login screen starts. Confirming cache clearing calls CacheUtils.clearCache and refreshes the label, and a zero cache size shows the toast without a dialog. Confirming cancellation sends status "20" with the current token and user id, dismisses loading in both the success and error handlers, and only logs out on code 200. A check that the back button finishes the activity catches a wrong binding id.